The go-there handler for POI list items reads the user's longitude and latitude from the session but keeps them in variables called `token` and `username`. A comment also claims a token and a username go into the route URL. This misleads anyone reading or changing the route code. The names and the comment should say what the values really are.

In `MapPoiClickListener`, when the map plugin is installed and supported, the handler takes `SessionStore.getInstance().getLongitude()` and `getLatitude()` and stores them in locals named `token` and `username`. It then passes them to `String.format` with `ShenbianUrls.ROUTE_APP_URL`. The comment above the encoding step repeats the wrong names and says the token and username go into the URL unencoded. Nothing is broken at runtime. The risk is that someone later reorders the arguments, or thinks credentials are being sent. The comment says the argument order must match the placeholders, so accurate names matter here.

I rename the two locals to `longitude` and `latitude` and fix the comment to match. I keep the argument order, the encoding (only the two names are encoded) and the URL format as they are. `LifeListActivity` has the same wrong names in both its app-URL and web-URL branches, so I rename them there too and keep the two places consistent. Behavior should not change at all. A test, if one is added, should check that the route URL has longitude and then latitude in the same positions as before.